AdsManager is hard to read and maintain. Its reactive pipelines rely on helper types and one-letter operators whose meaning is unclear. The storage load methods are declared as Single even though they can finish without emitting anything, and the single-ad API lookup can also come back empty. I want the ads code to use the standard RxJava 3 types and operators, with return types that say honestly when a result may be absent. Behaviour must stay the same: stored ads are emitted before API ads, titles without ads still get an empty result, and failures while clearing old items are logged and swallowed.

Today AdsManager builds every flow from opaque pieces. `clearOldItems` takes a `qp` from storage and wraps it in `new zp(new aq(...))`. `hasInterstitialAds` wraps a raw `Observable` in `th1`. Each load path wraps its source in `og1` with a logging lambda typed as `it_2` and two arguments, `rg0.d` and `rg0.c`. The two sources are joined with `Observable.m`, and `LoadAdsTransformer` uses `C`, `l` and `v`. Logging goes through `uh2.a.f` and `uh2.a.a`. None of these names says what it does, so the intent comes only from the comments and the call shapes.

Reading those shapes, I take `og1` to be a doOnNext-style side effect, because only the logger carries meaning. `C` is a flatMap, `l` is compose and `v` is map. `Observable.m` probably joins storage and then API in order. The `clearOldItems` wrapping appears to log through `logClearOldItemsError` and then complete despite the error. I will write each of these with the named RxJava 3 operator: `doOnNext`, `flatMap`, `compose`, `map`, `Observable.concat`, and `doOnError(...).onErrorComplete()`. For joining the sources I use concat rather than merge because the order matters. A cached value should reach subscribers before the network one, and merge would let the API result overtake storage.

The type problem lives underneath AdsManager. `AdsDbStorage` returns `Single.create` and sometimes finishes without calling `onSuccess`, which is not a valid Single contract. That storage and the `AdsStorage` interface should therefore return `Maybe`, with `onComplete` on every path. `AdsApi.loadInterstitialAd` becomes a `Maybe` too, because the lookup by id can find nothing, and `AdsRouterApi` switches to `flatMapMaybe` with `Maybe.just`. Its wrapper becomes `Single.wrap`. In AdsManager each source then converts with `toObservable()` before concat. An empty Maybe completes at once, so concat moves straight on to the API.

Several things need a look before I rely on them. `hasAdsLoader.hasAds` should really return `Single<HasAdsResult>`, because I turn it into an Observable with `toObservable()`. `CacheAdsTransformer` must fit `compose` on the `Single<DataResult<...>>` that `adsApi.loadInterstitialAds` returns, since I call `toObservable()` only after the map. `AppLogger` needs both the `instance.e(...)` form and the static `d(...)` form. `LoadAdsTransformer` will implement `ObservableTransformer` and return an `ObservableSource`, so `interstitialAds` can return the composed stream directly without a raw-typed local. Other callers of the storage and API interfaces probably need updating to the new Maybe types as well.

Some edge cases must behave as before. When `result.hasAds` is false, the transformer still emits a single empty `TitleInterstitialAd(title)`. When the API returns null data, it maps to an ad with an empty list. If storage errors, concat fails without trying the API. I am keeping that behaviour, not adding a fallback. The `Objects.requireNonNull` checks stay, although they only guard against a null from the dependencies.

Tests should cover the following. `clearOldItems` completes normally and logs when storage fails. `interstitialAds` emits exactly one empty result when the title has no ads. When both storage and API have data, the stored value comes first and the API value second. Empty storage yields only the API value. `interstitialAd` keeps the same storage-then-API order and completes without emitting when neither side finds the id. A storage test should check that an absent row completes the Maybe without a value.